The main screen reloads the whole history from the backend every time it comes back to the foreground, yet the dashboard still doesn't reliably show it: if the balance tab's screen isn't there when data arrives, nothing shows until the next reload. Switching to the challenge tab shows stale challenges. Retries and the steps after sign-out in the profile image and navigation flows fire instantly and back to back. I want the history kept current while the screen exists and shown whenever the balance tab opens, challenges refreshed when their tab opens, and those follow-up steps paced.

Right now `onResume` ends by calling `requestDataRefresh`, which runs `sanityCheckScreenState`, `UpdateTrackerStepRunnable.run()` and `JalvetixApplication.instance.requestHistory()`. So every return to the activity asks the backend for the full history again. The activity holds no history of its own. When a tab is selected, only the group tab gets a reload through `reloadGroups`. The challenge and balance tabs get nothing. `runWithSession` checks `isFinishing`/`isDestroyed` first and then runs the action right away through `runOnUiThread`. A retry loop or the step after sign-out therefore happens with no pause.

The history should live in one place that survives configuration changes and pushes updates. I'll get a `HistoryViewModel` through `ViewModelProvider(this)` and observe what its `loadHistory(app.historyDays())` returns with the activity as lifecycle owner. Each stored day becomes a `HistoryItem`. The date is parsed with `LocalDate.parse`, and the activity, screen and movement durations are divided by 60, probably seconds to minutes. That needs a check against what the item expects. The step fields go through as they are. One field is spelled `activtySteps`; it's unclear why, and I'll use it as it is. The list is sorted with `ReverseBalanceComparator` so the newest day comes first. It's cached in a field and handed to the balance fragment if one is attached.

I could have kept the fetch in `requestDataRefresh` and called it from more places. That would keep hammering the backend, and it still wouldn't fix the case where the fragment is missing when data lands. So the backend fetch happens once, in `onCreate`, through `requestHistory()`. The repository's `observeHistory()` stream is subscribed into `disposables` with `HistoryQueryErrorHandler`, so statistics keep flowing in while the screen exists. I should check that `disposables` is cleared when the activity is destroyed. `onResume` stops calling `requestDataRefresh`. What's left of that method is what the dashboard itself asks for: `balanceFragment()?.refreshData()` plus the tracker step read. The `sanityCheckScreenState` call and the history request move out of it. I need to confirm `refreshData` exists on `BalanceFragment` and covers bringing today's figures up to date. The doc comment changes to say this.

Tab selection becomes a `when`. The group tab still reloads groups. The challenge tab calls `reloadChallenges()` on the application, which I should confirm exists. The balance tab gets the cached history pushed again. That covers the edge case where the observer fired while no balance fragment was attached, since `balanceFragment()` looks it up by tag and may return null. Before the first emission the cache is an empty list, which the fragment should cope with.

For `runWithSession`, I'll post the action on the window's decor view with a one-second delay. The finishing/destroyed check moves inside the posted block, so it is evaluated when the step actually runs and not when it is scheduled. An activity that finishes during the wait simply drops the step. It still runs on the main thread, as callers expect. The comment changes to describe the delayed retry or post-sign-out step.

Tests should cover several things. The mapped list comes out newest first, with durations converted. A history emission reaches the balance fragment when it is attached, and the cached list reaches it when the balance tab is selected later. Resuming the activity no longer triggers a history request, and creating it triggers exactly one. Selecting the challenge tab reloads challenges. A `runWithSession` action does not run immediately, runs after the delay, and is skipped if the activity has finished by then.